The spec sheet dialog relies on two keyboard helpers whose names, k_2 and l_2, and whose methods, a, d and e, say nothing about what they do. That makes the code that hides the soft keyboard and watches keyboard visibility hard to read and maintain. The helpers should carry descriptive names, and dialog behaviour should stay the same.

Today onDownButtonClick calls k_2.a(mActivity, view) to dismiss the keyboard for giftCardPrice or nasNumber. initKeyboardStatusDetector creates an l_2, passes the dialog to d, and passes onKeyboardVisibilityChange to e. A reader has to open each helper to learn that these calls hide the soft input and attach a layout observer to the dialog.

I'm replacing l_2 with SoftKeyboardObserver. Its attachTo method hooks the dialog window's decor view. It treats the keyboard as shown when the visible frame is more than a quarter shorter than the root view, and it calls setListener's listener only when the state flips. k_2 becomes KeyboardUtils with a hideSoftInput method. Renaming is better than wrapping the old classes, which would keep the unclear names alive. The rest of the dialog stays as is. attachTo returns quietly when the dialog has no window, so the listener never fires in that case. Other call sites of k_2 and l_2 probably need the same renames. A test should check that showing the keyboard fires the listener once with true, hiding it fires once with false, and tapping the down button still hides the keyboard.